The shared request-result types in app.ui are named NotificationUiEvent and NotificationLoadedEvent, yet every screen uses them for generic request outcomes: FAQ lists, sell searches, bid info, parts history and Q&A. The names mislead readers. They should describe generic request state instead, with behaviour unchanged.

In this file, SendRequestToChannel turns a BaseResponse into a NotificationUiEvent. When response.success is true it wraps response.data in a NotificationLoadedEvent. When it is false and the code is not 1001, it builds an Error from response.message. Nothing about this is tied to notifications. The same sealed family is consumed by FaqListCallback, SellEventHandler, BidInfoClickHandler, QnaClickHandler, SellCarLastStepHandler and PartsFragment, so the name only confuses anyone tracing request flow. I'm renaming the base type to RequestState and the success case to Loaded. Loading and Error already read generically, so they stay as they are.

A pure rename is a cross-cutting edit. Every import, cast, instanceof check and KDoc mention has to move together. That includes files that alias the types (as UiState / as Success) and the Java handlers that check the types explicitly. BidInfoClickHandler's comment says every type must be matched or NoBranchException is thrown, so the set of subtypes must not change. The success branch, the code != 1001 condition and the Error fields all stay the same. No test should need new assertions, but the existing ones must compile and still see Loaded carry response.data.